The list menu screen, the one with six selectable rows and an info panel for each, no longer fits the rest of the UI code. The shared canvas, resource, button and key APIs it relies on have been renamed. This screen still calls the old names, so it will not build alongside its neighbours. It should call the current names and behave exactly as before: six rows centred on screen, panels filled with the same texts, the same sizes, and confirm or key 53 opening the sub-menu.

Right now ListMenuScreen keeps an array of six ActionButton rows. It sizes its MessageBox panels from getScreenHeight minus the OK button span and 4. It fills their titles and bodies with Resources.getString for ids starting at 310 and 166. It centres the rows using getScreenWidth and getScreenHeight, paints a light grey fill under the selected panel using the same screen dimensions, and opens the sub-menu when the pressed key equals selectKey or 53. The other UI files are already moving to getWidth and getHeight, Resources.getText, SlotButton and okKey, so this screen is the part left behind.

The fix is a rename pass and nothing more. The rows become SlotButton and the panel height uses getHeight. Texts come from getText with the same ids. The centring and the grey fill use getWidth and getHeight. The key check compares against okKey while still accepting 53. The arithmetic should not change: starting x is width minus item width, halved. Starting y is height minus six row heights, halved. Each row steps down by the first row's offImage height.

SplashScreen2 is also gaining a layout helper that builds n centred buttons sized to the widest label. It is tempting to use it here, but I am holding back. This screen measures its labels with its own font and works out itemWidth its own way, and that font is probably not the smallFont the helper uses. It also keeps its rows in rowsOfItems rather than in the inherited entries array. Moving to the helper would likely change widths and ownership, and this change should leave behaviour alone. Whether the helper fits can be looked at separately.

I also need to check that SlotButton still exposes offImage and setPosition the way this code uses them, and that okKey means the same thing selectKey did. A test should confirm that the six rows sit at the same centred positions for a given canvas size and that the panels show the same strings for ids 310 and 166 onward. It should also check that both okKey and 53 set subMenuOpen to 1 and hide the OK button.